When watching someone else's story, the quick reactions above the reply field are not properly pinned down. Each reaction needs its own spoken word so screen-reader users can tell them apart. Each also needs a colour clearly distinct from the others so sighted users can tell them apart at a glance. Today nothing guarantees either, and two reactions could share a label or look nearly the same. The story player's reaction row should meet both expectations, and the story-job tests should hold it to them.

The story-reply test in StoryJobsTest opens Eve's story through watchStoryOf, checks that sendMessageButton is hidden, types a message and taps send. It never looks at player.reactionsView, so the reaction buttons can regress unnoticed. They could lose or duplicate their content descriptions, or drift to near-identical colours. I want the test to pin down that the row holds eight reactions, each with a distinct, non-blank contentDescription. I also want their hues spread at least 36 degrees apart, a tenth of the colour wheel, on every pair.

The first child of reactionsView is probably the container of ImageViews, so I cast it to a ViewGroup and map its children. Counting a set of non-blank descriptions catches both missing and duplicated words in one assertion. For colour, I read each drawable as a GradientDrawable and convert its colour's default value to HSV. Hue has to be compared circularly, taking the smaller of the raw difference and 360 minus it, so reds near 0 and 360 are treated as close. The casts assume the player builds the reactions as ImageViews whose drawables are GradientDrawables with a non-null solid colour. Whether the player code already does that, or needs adjusting, still needs a look. The test needs imports for Color, GradientDrawable, androidx.core's children and kotlin.math.abs.